The background texture helper uses short, unclear names for libGDX classes and methods, such as `e`, `c`, `p`, `a(...)`, `b(...)` and a field `j_3`. The surrounding code is moving to the standard scene2d names (`Group`, `Image`, `TextureRegion`, `addActor`, `setPosition`), so this helper no longer fits with its callers and is hard to read or maintain. I want it written against the standard libGDX API, with the same behaviour: the same loading, vertical flip, resize-when-narrow and horizontal centring. Everything in the project should then use one API.

Today `loadTextures` fills an array with one entry per `Texture` value. For each loaded texture it takes the asset from `Assets.manager`, wraps it in a region, flips that region on the second axis only, and builds an image actor from it. Unloaded textures leave a null slot. `draw` returns false when the texture's `loaded` flag is unset. Otherwise it takes the sprite and resizes it to the full screen only if its width is below `ScreenSize.width`. It then sets x to half the screen width minus half the sprite width, keeps the current y, adds the sprite to the parent and returns true. The problem is that every call goes through opaque names. `c` is the image type, `e` the group, `e()` the width, `b(w,h)` set size, `a(x,y)` set position, `j_3` the y value, `b(actor)` add actor, `manager.a` fetch, and `region.a(false,true)` flip.

I am mapping each name one-to-one onto the standard API rather than reworking the logic. The other classes being converted alongside it, such as the level map and in-game screen, use the same names: `Image`, `Group`, `TextureRegion`, `Assets.manager.get`, `flip(false, true)`, `addActor`. Changing behaviour at the same time would make it harder to confirm the rename is faithful. Reading y through `getY()` instead of the field should give the same value. The null-array precondition and the null slots for unloaded textures stay as they are, and the doc comment still describes them.

Callers that pass a group into `draw` need to hand over a `Group`. That probably holds once the other screens are converted, but I will check each caller. A test should pin down several things. `draw` returns false and adds nothing for an unloaded texture. A sprite narrower than the screen ends up screen-sized. A wider sprite keeps its size and is centred, so a 480-wide screen and a 600-wide sprite give x = -60. The y value is kept. The loaded regions are flipped vertically but not horizontally.